BaseVideoPlayer imports ExoPlayer's VideoSize under the alias MenuAction. The name has nothing to do with video dimensions, so notifyVideoSizeChanged reads as if it took a menu action. The type should go by its real name so the API is clear to readers and callers.

At the moment the import of com.google.android.exoplayer2.video.VideoSize carries the alias MenuAction. notifyVideoSizeChanged declares its parameter as MenuAction, and it passes that value to each listener's onVideoSizeChanged. The alias does not change behaviour. It only misleads. Anyone reading the signature would look for a menu type and not a video size. I drop the alias and refer to the type as VideoSize. Nothing else in the imports seems to use that simple name, so there is no clash that the alias would be protecting against. The type is the same, so subclasses and callers passing a VideoSize compile unchanged.

Other aliases are unclear too. VideoSource is imported as MediaFormat2, for example. I am leaving those for now to keep the change narrow. I still need to check the rest of this file, and any other file, for remaining uses of MenuAction that refer to this import. The build will catch any I miss. No behaviour changes, so a compile check is enough and no new test is needed.